The bind code for the indexed icon text input row reads item properties whose names have nothing to do with what they control. The index comes from `linksClickable`, the end-icon colour from `index`, the hint from `labelIconColor`, max length from `subtitleMode`, the input type from `state`, and so on. Reviewing or changing this wiring means memorising a private mapping, and a misplaced field is easy to miss. The sibling text-input holders have the same problem, each with its own mapping. I want each value read from a property named for its purpose, with the same on-screen behaviour as today.

Right now `bindItem` takes an `IndexedIconTextInputListItem` and feeds its properties to the view through names that don't fit:
- `setIndex` gets `linksClickable` and `setEndIconColor` gets `index`.
- `label` is used as the end-icon string resource and `emptyTitleResId` as the fallback end icon.
- `setIconAndTag` gets `labelIconResId`, `linkify` and `labelResId`.
- `subtitle` and `stateResId` supply the label. `labelIconColor` and `labelIcon` supply the hint.
- `stateMode` and `emptyErrorStyle` are the two error resources.
- `titleMode` is the validation mode and `title` is the reserved-name list.
- `checked`, `subtitleMode`, `subtitleResId` and `titleResId` become allowed symbols, max length, optional and required.
- `state` picks the input type.

The logic itself looks consistent. The problem is the names. Each item type seems to reuse a generic pool of property names, and each holder maps them differently. For example, the indexed text input holder takes its index from `labelIconResId`, and here `labelIconResId` is an icon. Nothing lets a reader check that a given field really is the value it is passed as.

I'd rather give the item types descriptive properties and make every holder read them by meaning. The other option is leaving the fields alone and adding comments or local aliases in each holder. That keeps a separate translation table per holder, and it would still go stale, as the existing comments already have: one in the indexed text input holder still says `labelResId` picks the input mode. So this holder will read `index`, `endIconColor`, `endIconResId`/`endIcon`, `icon`/`iconColor`/`iconPickerClickId`, `labelResId`/`label`, `hintResId`/`hint`, `invalidErrorResId`, `emptyErrorResId`, `validationMode`, `reservedNames`, `allowedSymbols`, `maxLength`, `isOptional`, `isRequired` and `inputType`. The item definitions, and probably every place that builds these items, have to change at the same time. I still need to check that the values each builder passes land on the property matching their old role. Otherwise the rename would quietly swap behaviour.

The control flow stays exactly as it is. The -1 sentinel still means "no resource, use the plain value" for the end icon, label, hint and both errors. The tag is still set to `item.id` before any text is set. The validator is still installed only when the validation mode is 0 and the reserved-name list is non-null and non-empty. The input-type `when` keeps the same branches, now keyed on `inputType`. The comment above the validator still talks about a "title". It should say reserved names so it doesn't mislead the next reader.

The indexed text input holder, the subtitle holder and `TextInputViewHolder2` get the same treatment in the same pass. Those last two also move to the `rootView` binding accessor, and the subtitle holder calls `setSubtitleMode` instead of assigning the property. I should confirm their item types expose the same descriptive names, so that a single vocabulary covers all text-input rows.

A test should bind an item with a distinct value in every property and assert that each view setter gets the right one. Distinct values matter because two swapped fields would otherwise go unnoticed. It should cover both sides of each -1 sentinel. It should check that a validator appears only in mode 0 with reserved names present, and not for an empty or null list. It should also check that the input-type switch still picks the multi-line branch for 2.